The sticker picker adapter in the frame editor is written against short, unclear names like RecyclerView.e_2, RecyclerView.a0_2, a(), e(), f(), and j2.k_2 / j2.l_2. RecyclerView and Glide use their standard API names elsewhere. Because of this, the adapter does not line up with the public RecyclerView and Glide APIs, and its @BindView field has no view id. The adapter should use the standard names so it builds like the other list adapters and still shows each sticker thumbnail from the assets. Tapping a thumbnail should still pass its full asset URI to the editor.

Today StickerListAdapter extends RecyclerView.e_2 and its view holder extends RecyclerView.a0_2. It overrides methods named a(), e() and f(RecyclerView). None of these correspond to the RecyclerView.Adapter contract, so nothing is actually overridden and the class does not fit the framework. The view holder calls ButterKnife.a(view, this) on a field annotated @BindView with no id, so binding has nothing to bind to. The thumbnail is loaded by building a j2.k_2 request by hand from fields g and h of a j2.l_2 obtained through com.bumptech.glide.a_2.f. It also imports Drawable only for that constructor. Otherwise the logic is sound: build "file:///android_asset/" plus stickerPath, load that URI into imgStickerList, and attach a StickerClickListener with the full assetPath. All of it sits inside a try/catch that swallows exceptions.

I'm moving the class onto the real APIs and leaving the behaviour alone. It will extend RecyclerView.Adapter and its holder RecyclerView.ViewHolder. The methods become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import. The field gets @BindView(R.id.imgStickerList), and the holder calls ButterKnife.bind(this, view). For the image, Glide.with(context).load(uri).into(imageView) replaces the hand-built request. I could keep constructing the builder myself with the new type names, but that leans on Glide internals. The fluent call is the supported path and makes the Drawable import unnecessary. The stray requestManager.getClass() call is harmless, and I'll leave it alone. I'll also keep the try/catch as is, so a failure still leaves that row without a click listener, the same as before.

This is not an isolated file. FramesListAdapter, FontListAdapter and ColorListAdapter have the same shape and need the identical treatment. ColorListAdapter also calls d(), which should become notifyDataSetChanged(). OwnCreationAdapter already extends RecyclerView.Adapter but still has f(RecyclerView) and imports from an imageloader package, so it needs its onCreateViewHolder signature fixed and its Glide types switched to RequestManager/RequestBuilder. The layout item_sticker_list probably defines imgStickerList, but I still need to check that the id exists. Other callers of these adapters may rely on the old method names and need a look too.

For tests, the thing to pin down is behaviour rather than naming. getItemCount should equal the number of stickers. Binding position n should request "file:///android_asset/" followed by that sticker's stickerPath. A click should deliver that full asset URI, not the relative path, to the listener. onCreateViewHolder should inflate item_sticker_list with the ImageView bound and non-null.